The search request method in SearchActivity copies `searchText` into a redundant, misspelled local named `keywards` before passing it to the result adapter and the request. This obscures where the keyword comes from. I want it cleaned up with no change in behavior.

Right now, when `pageCursor` is blank, the method refreshes `searchText` from `searchEdit`. It then copies that value into a local `keywards` and uses it in two places: `resultAdapter.setKeyword` and `setKeywords` on the request that also sets page, city from mmkv and a page size of 15. The local is never changed between the assignment and those two uses, so it is a plain alias. Its misspelled name makes a reader wonder whether it differs from `searchText`. It does not.

I would drop the alias and pass `searchText` directly in both places. The value is the same either way. On a first page it is fresh from the edit box, and on later pages it keeps the earlier query, so paging still uses the keyword of the first search. Renaming the local to `keywords` would also work, but it would still be a second name for one value. A test should check that the keyword given to the adapter matches the one sent in the request on both first and later pages.